The data-context query entry points (prepareQuery, prepareRuleQuery, createIterator, evaluate) and the cursors behind them all demand a full connection object. Yet all they do with it is report evaluation progress: node started, row fetched, node finished. So anyone who only wants to watch or trace an evaluation, or who implements a data context such as the remote ontology session, must supply or depend on a whole connection. The wanted outcome is that these signatures accept a narrow progress-listener type instead, consistently across every implementation.

Today RemoteOntologySession implements the data-context methods with a Connection2 parameter. prepareRuleQuery uses it only to hand to RemoteRuleQueryBinding. prepareQuery uses it only to build the input iterator with RuleUtil.createIterator and then forward it to prepareRuleQuery, which gets EMPTY_VARIABLES as the input variables. Nothing here calls a connection-specific operation. The same pattern holds elsewhere: TracedQueryCursor keeps the object as a "listener" for nodeStarted, rowFetched and nodeFinished, and SqlResultCursor.create treats null as "no tracing". The real dependency is a listener, not a connection.

I'm changing the parameter type to EvaluationListener throughout, not wrapping or adapting a connection at each call site. DataContext is an interface, so every implementation has to move together: MemoryOntologyAccess, RuleEvaluator and this session, along with the SQL cursors and RemoteRuleQueryBinding that they pass the object to. Otherwise the overrides stop matching. In this file that means swapping the import for org.semanticweb.kaon2.EvaluationListener and updating both method signatures. I'll keep the parameter name connection2, since only the type matters. RuleUtil.createIterator must also accept the new type, and I still need to check that and any remaining callers that pass a connection. Those probably compile unchanged if the connection type implements the listener, but that needs a look too.

Null has to keep flowing through untouched, because the SQL path reads null as "untraced". A test should show that the remote session's prepareQuery still delegates to prepareRuleQuery with an empty input-variable array. It should also check that the listener passed in reaches RemoteRuleQueryBinding, and that a null listener still works.